AdManager.getVersion() almost always returns an empty string. It reads the version right after asking the engine for the AdManager singleton, but the engine's answer usually comes later, so the value is lost. Callers need the script's real version string. The call may wait briefly for it, but it must never hang and should still return "" if the engine doesn't answer.

Right now getVersion() creates an AtomicReference holding "" and passes a callback to CoreEngine.getSingleton("AdManager", ...). That callback sets the reference from the script's getVersion function. Then the method returns ref.get() straight away. The old Javadoc says outright that the callback has to run before getSingleton returns. When the engine runs callbacks on its own thread (the new test expects "CoreExecutor" for getManager, and getSingleton probably works the same way), the caller reads "" before the script has answered.

I'll have the callback complete a CompletableFuture instead and block on get with a 5-second timeout. Any exception, whether a timeout, an interrupt or a failed get, falls back to "". A synchronous callback still works, because the future is already complete when we wait on it. If the callback itself throws before calling complete, the future never completes and the caller waits the full 5 seconds. I'll accept that. One thing to check: calling this from the engine thread would stall for the whole timeout, since the callback can't run until we stop waiting. The test should show that getVersion() returns the script's string, "1.0.0-standin", after engine.init.